The wish-list and recommend-book screens all talk to each other over EventBus through a generic `SizedInt` class carrying a small integer type code. The name says nothing about wish books, and unrelated subscribers could pick up the same class. I want a dedicated, clearly named event for wish-book changes, and these screens should react only to that event.

Right now `WishListActivity.handleWishListEvent` subscribes on the main thread to `SizedInt`. When `type == 4` it clears the dashboard point count and reloads the view model's data. Other senders use the same class with their own codes: the view models post type 0 or 1 after submitting or adding books, `RecommendGoodBookFragment` posts 2, and `RecommendGoodBookActivity` posts 4 on back press. EventBus dispatches by the parameter's class, so every `SizedInt` subscriber anywhere probably receives these events too. I'll give this traffic its own type, a `WishBookEvent` that extends `Typed` and keeps the `type` field. That way the `event.type` checks keep working without changes.

I'm deliberately leaving the codes themselves as they are. Switching them to an enum would touch more code than this rename needs. This is a rename, so every place that posts or subscribes in this flow has to switch together. If one poster keeps sending `SizedInt`, its event silently stops reaching these screens. I still need to check whether any other code depends on receiving these codes as `SizedInt`. A test should post `WishBookEvent(4)` and verify the list reloads.